The class that parses an ad placement config string (six numbers, then a network name and an ad unit id) and all its call sites use names like campground, trim, attacker, fossils, benefits, outside, earned, remodeling and panties. None of them say what the value means. Every ad gate in genes, magnet and secunia is therefore hard to read and easy to get wrong, for example by passing the wrong field to isAdDue. The class and its fields should get names that describe their purpose. Parsing and ad behaviour must stay exactly as they are, and the existing parsing test should keep passing under the clearer names.

Today the config parser is a class called campground. It splits its input on commas and needs more than seven fields. It checks that the first six are numeric after all spaces are removed, parses them into longs, lowercases the network and strips spaces from the unit id. Callers read its fields by opaque names. trim and attacker are compared against AdManager.impressionsToday and clicksToday. benefits, outside and earned go to isAdDue. remodeling goes to selectNetwork. panties is passed as the unit to loadAndShow or preload. fossils is the countdown argument to loadAndShow and showPreloaded. In genes the four blocks built from mary21 and mary22 all use these names, and so do magnet and secunia.

Nothing is broken at runtime. The problem is that the names hide intent. The meanings can be read off the argument positions, so I'll rename to match them: maxImpressions, maxClicks, countdownMillis, threshold, blockSize, syncLimit, network and unitId. The class becomes AdPlacement. In genes the local variables countyCampground and ethnicityCampground become countyPlacement and ethnicityPlacement, and the comments that mention campground need updating too.

I'm choosing a straight rename over an accessor layer or a wrapper around the old class. Fields are read directly everywhere, the class is small, and keeping the old names alongside the new ones would only preserve the confusion. Because Java resolves the names at compile time, any call site I miss fails to build rather than misbehaving. That makes a full rename low risk.

The field order needs care. The config string is ordered maxImpressions, maxClicks, countdownMillis, threshold, blockSize, syncLimit, network, unitId. The isAdDue arguments follow the same order (threshold, blockSize, syncLimit), but I must still map by what each field was, not by position in the declaration. The parsing rules stay exactly as they are. All spaces are removed, so "1 1" becomes 11. A parsed blockSize below 1 is raised to 1. Any failed numeric check, or too few fields, leaves every number at zero and both strings empty. In genes, the null-to-empty-string defaults for mary21 and mary22 stay. So do the prefCounty and prefEthnicity keys, the "coping" and "villages" preference checks, and the kartikeya/prefEkram branch that sets "protector" and skips both placement checks. Only the names change.

Beyond genes, magnet uses mary41 and secunia uses mary31 and mary32, including the spot where gpr is reassigned to the mary32 config. Both must switch to AdPlacement. Other users of the old type probably exist, and I'll rely on the compiler to find them.

The existing RulesTest case should be renamed to adPlacementParsesEightFieldsOrNothing and use the new field names. It should keep pinning down the same things. The spaced input " 5,3, 2000,4,0,1 1,AdMob,unit 1" must give 5, 3, 2000, 4, 1 for blockSize (clamped from 0), 11, "admob" and "unit1". Every malformed string must still zero out all six numbers and empty both strings. Those malformed cases include a seven-field string, non-numeric first, fourth or sixth fields, and a blank fifth field. This locks in that the rename did not change behaviour.